The splash screen can get stuck or crash when book data cannot be fetched. If the device is offline on one of the launch paths, nothing happens and the user sits on the splash forever. If the server answers with nothing (for example, a book that is missing on the server), the app crashes instead of telling the user. After a failed request the spinner also keeps spinning behind the dialog. Every failure should end at the connection dialog with the spinner hidden, so the user can retry or open Wi‑Fi settings.

Right now the launch logic in SplashScreen has an inner branch. When `service_handler.isOnline()` is false there, it does nothing, so no dialog appears and the app never leaves the splash. In `loadByteArrayData` the `onResponse` callback calls `response.body().size()` directly. A non-success response probably gives a null body, and that throws. An empty list is silently ignored, which again leaves the user stranded. `onFailure` sets `progressBar` to VISIBLE, which is backwards: the dialog appears over a spinning bar. In `loadEncryptionData` the callback reads `ekbpArrayList.get(0)` with no check, so a null or empty body crashes.

I want one consistent outcome for all of these: hide the progress bar and call `networkConnectionDialog()`. That dialog already handles retry and the Wi‑Fi route, so I reuse it instead of adding a separate error screen. For the offline branch I add the missing else. For the byte-array call I guard against both a null and an empty body and route both to the dialog. `onFailure` should set the bar to GONE. For the key-data call I return early before touching preferences if the list is null or empty. In the Wi‑Fi button handler, the activity finishes while `networkDialog` is still showing, which probably leaks the window, so I dismiss the dialog before `finish()`.

A test should simulate a book that is missing on the server, launch the splash, and wait for the dialog's ok button to appear. It should also assert that the `pBar` view is GONE, which checks both the null/empty guard and the corrected visibility.